The QA home search screen can crash when a search request finishes. A failure whose error has no message throws instead of showing a prompt, and a result arriving after the view is gone dereferences a missing view. A late or message-less response should be ignored or handled quietly, without crashing.

In QAHomeSearchPresenter the request callbacks call getmMvpView() directly. In onError the code runs e.getMessage().equals("无法解析该域名"), which throws a NullPointerException when the throwable carries no message. Both onError and onSuccess then call onRequestFailure or the success handlers on whatever getmMvpView() returns. If the view has detached, for example because the user left the screen before the network call returned, that is probably null, and the callback crashes.

I'll add an early return in both callbacks when getmMvpView() is null. I'll also flip the comparison so the literal is the receiver, which handles a null message without a separate check. super.onError(e) and the log line still run before the guard, so base handling is kept. With a null message the else branch still passes null to onRequestFailure, which I leave alone. Tests should cover a detached view in both callbacks and an exception with a null message.